Graph models such as VCGs can be saved, but loading them back loses their structure: the nodes come back without the edges between them, and nodes that were locked together are no longer locked. Anyone who reopens a saved graph has to redraw its connections by hand, which makes saving graph models close to useless. Loading should rebuild every edge between nodes and every lock exactly as saved, even when a node refers to one that appears later in the file. This should be shared by all graph model types, not written again for each plugin.

The core reader in this file currently handles IDs, model associations and repository information such as the expanded rows, but it does nothing about the structure of graph models. The generator side writes each node's links to other nodes, with lock links marked by `CoreXMLGenerator.TAG_LOCK`. On reading, nothing collects those links, so a loaded `SecurityGraphModel` ends up with nodes but no edges and no locks.

I can't connect a node to its predecessor while reading it, because the predecessor may not have been read yet. Nodes come in document order and can refer forward. So I'll split the work. While the nodes are being read, I only record the IDs: for each `GraphModelElement`, a list of predecessor IDs and a list of lock IDs. When every node of the model has been read, I resolve the IDs through `model.getElement(id)`, then call `addElementEdge(predecessor, node)` or `node.setLockedTo(other, true)`. The state goes in a base class that model readers such as the VCG reader extend. Their `processNode` clears the maps, registers itself on the `XMLReader`, reads the children, and then joins everything. A separate input reader handles a node's link children. It looks up the current model reader and the current resource, then sends each child element into the lock map or the predecessor map depending on its local name. The ID comes from the "link" and "linkversion" attributes. I'm keeping this generic in the core rather than doing it inside each plugin's node reader, because every graph model needs the same two steps.

There are some edge cases. An ID that doesn't resolve, or resolves to something that isn't a `GraphModelElement`, is skipped rather than cast blindly. Clearing the maps at the start of each model keeps links from one model out of the next when a file holds several. Locks may be written on both nodes, so `setLockedTo` could be called twice for the same pair. I still need to check that this is harmless. Nodes that a node reader defers with `processLater` also need a look, because their links may be recorded after the join for that model has already run.

Other parts have to change as well. `XMLReader` needs a getter and setter for the current model reader, alongside the current `SecurityGraphModel` and resource. The link-reading input reader has to be registered for the predecessor container tag. The plugin model readers have to extend the new base and call the two joining steps after reading their children.

A test should build a VCG with simple and conjunction nodes, edges and a lock, then save it and load it back. It should check that the same edges connect the same nodes and that the locks survive. Ideally it should include a node whose predecessor appears later in the output, so the deferred resolution is actually exercised.